Ten or so simple screens, such as editing the profile, settings, VIP centre, level, missions, recharge, fans, friends, love ranking and matching, each repeat the same three lines to show a title and one line of text. Every one must change when that page changes. The pages should share one way of being shown, and look and behave exactly as they do now.

Right now PersonEditActivity's onCreate calls setContentView with R.layout.activity_info_page. It then finds tv_info_title, sets it to "编辑资料", and sets tv_info_text to the current user's nick from UserManager. SettingActivity, VipCenterActivity, MyLevelActivity, MissionActivity, RechargeActivity, FansActivity, FriendActivity, LoveRankActivity and MatchingActivity all repeat that sequence. Only the two strings differ. All of them already extend BaseActivity, so a protected helper there that takes a title and a text is the natural home for it. A shared fragment or a custom view would be more machinery than two TextViews need.

Each activity then becomes a single call, and its TextView and R imports are no longer needed. BaseActivity gains the TextView import. FriendActivity's text spans two lines and must stay one concatenated argument. In MatchingActivity the helper has to run before the match request is posted, so the layout exists as it does today. A check should confirm that each screen still shows its exact title and text.